When a player's homes fail to load from storage, the failure is silently swallowed. The player then looks like they have no homes, and if they set a home, the limit check runs against an empty list. Failed home saves are also dropped without a trace. The wanted outcome is that load and save failures are logged with the owner and the error. A player whose homes did not load should not be able to set a new home until their homes have loaded, and the load should be retried when they try.

Right now `load` fetches the owner's records, builds the map and puts it into `homes`. Any error is eaten by `exceptionally(error -> null)`, so nothing is logged and no map is stored. The save path in the set flow does the same with `save(...).exceptionally(error -> null)`. The comment there already admits that a home whose save fails lasts only until the next load. So an operator gets no warning when storage misbehaves. Worse, `set` only checks `core.storage().isReady()`. A player whose load failed passes that check and works against an empty cache, so the limit check is wrong and they may overwrite or go past their real homes.

I'll track failed owners in a concurrent set of UUIDs. The load error handler adds the owner and logs a warning through `core.logger()`. A successful load removes the owner, and so does `unload`, so the set doesn't leak across sessions. In `set`, right after the storage-ready check, a flagged owner gets a fresh `load` started and the call returns `SetResult.NO_STORAGE`. That reuses an existing result, so any code that turns results into messages probably needs no change, though that is worth a look. I'd rather not block on the load or add a new result value. Retrying lazily from `set` keeps things simple and avoids a background retry loop. Repeated attempts can start more than one load at a time, but each one just overwrites the map or re-flags the owner, so that is harmless. The save handler only gains a warning with the home name and owner; what it does otherwise stays the same.

A test should make a load fail and check that `set` returns `NO_STORAGE` and starts a new load. It should then let the retry succeed and check that `set` goes on normally. It should also check that `unload` clears the flag.